A list request that the server answers with HTTP 201 and a body status code of 200 is reported as a failure by the list response info, even though the server clearly signalled success. The plain response callback already treats such a response as successful. The list callback should agree with it and with its own success decision, so callers that check isSuccessful() on the list info do not treat created resources as errors.

In the melvitra ListResponseCallback, the ListResponseInfo's isSuccessful() in body-status mode requires httpStatusCode to equal exactly 200 and then passes the body code to consideredSuccessfulResponseCode. Without body status it already accepts any 2xx. So a 201 with body status 200 gives a false report. consideredSuccessful accepts HTTP 2xx, so the info contradicts the callback's own decision. The class javadoc also says both codes must be 200. I'll widen the HTTP check in the info to the same 2xx range and keep the body code on consideredSuccessfulResponseCode, so an override that accepts, say, 3 still counts. I'll update the javadoc to say 2xx plus body 200. I won't just compare against 201 as a second exact value, because that would still disagree with consideredSuccessful for other 2xx codes.

The Galnomex list and detail callbacks have the same hard-coded 200 checks on both codes. There I'll route both codes through consideredSuccessfulResponseCode, matching their consideredSuccessful. In RemoteSourcesTest I'll add a case next to the existing plain 201 test. It will parse an ApiListResponse with statuscode 200 and overallsize 0, feed Response.success(201, body) into a melvitra ListResponseCallback, and assert that the captured ListResponseInfo reports success.